On the common info form, if a user picks a country and a city and then switches to a different country, the old city remains selected and stored, even though it belongs to the old country. The form can then submit a country and city that don't go together. Switching country should clear the city so the user has to pick one again.

In FillCommonInfoFragment's country selection handler, picking a real country (not mNonSelectedCountry) sets countryId and rebuilds the city list: mNonSelectCity first, then that country's cities, passed to cityAdapter.setData. Nothing touches cityId or spinnerCity, so the stale cityId survives. The spinner's position also stays where it was, now pointing at an unrelated city in the new list.

The handler also seems to run when the country is set again without really changing, probably at restore time or when the spinner re-fires. Clearing the city every time would then wipe a valid saved choice. So before assigning, I compare selectedCountry.getId() with the current countryId. Only if they differ do I set cityId to null and call spinnerCity.setSelection(0), which lands on the placeholder at the head of the list. A test should cover two cases: changing country resets the city to the placeholder with cityId null, and reselecting the same country keeps the chosen city.